Two things go wrong on the video preview publish screen. Deleting the first character of a price such as "1.5" corrupts the remaining ".5" instead of leaving it. When publishing fails because the network is down, the loading state never ends and the user gets no feedback. Both should behave sensibly.

Today the price field's afterTextChanged handler drops "the character just typed" whenever the text is longer than 9 or fails isOnlyPointNumber. A deletion can trigger this too. Removing the "1" from "1.5" leaves ".5", which probably fails the check, and with the cursor at 0 the handler calls s.delete(selectionStart - 1, selectionEnd) on text that nobody typed. I'll guard the rule with selectionStart > 0. With nothing before the cursor, there is no just-typed character to drop. I'd rather do that than loosen isOnlyPointNumber, because the typing rules stay the same. The publish request has no onError, so a failed call leaves the loading state on. I'll add an onError that calls endLoading() and toasts "网络错误".

The test should set "1.5", put the cursor at 1, delete index 0 and expect ".5". For the network case it should save a Token, stop the server, commit, and then check for the "网络错误" toast and that isLoading() is false. Typing past 9 digits must still truncate to "123456789".